Several names in the screen and audio code say something other than what the code does. Audio.setVolume actually creates a player for a track of the open music pak and records its loop count. Audio.playSound only passes a level on to the volume setter. The Screen lifecycle methods are called start2 and paint2, which hides that they start and draw a scene. Readers of the logo screen and the other screens misread what happens at startup. These methods should be renamed to match their behaviour, and the behaviour itself must not change.

Right now LogoScreen's init loops over tracks 0 to 6 and calls Audio.setVolume(i, i == 6 ? 1 : -1). According to its own doc comment, that method builds a MIDI Player from the pak entry and stores loopCount, where -1 means loop forever. It then calls Audio.playSound with Director.currentState, and later with 50 or 0 depending on which key is pressed. playSound only forwards to the one-argument setVolume, so it sets a level and plays nothing. The overloaded name hides the difference: setVolume(track, loops) loads a track, while setVolume(level) adjusts volume. I want the two-argument one to be loadTrack and playSound to be setSoundLevel. The one-argument setVolume keeps its name, since it really does set volume.

The Screen interface declares start2 and paint2. I'm renaming them to startScene and paintScene and updating every implementer to match. LogoScreen and MenuScreen implement it, and so does GameScreen, since it implements Screen. Comments that mention the old names have to change too. In LogoScreen, the note on step 0 says tick is reset in start2, and another note says the stagger is matched in paint2. MenuScreen's run() comment has the same kind of reference. The caller in GameScreen that drives sceneObject probably invokes these methods, so I need to check it.

I'm doing a pure rename, not a refactor. Merging playSound into its caller or splitting the overload differently would change call sites in ways I don't need. A missed rename in a Screen implementer fails at compile time, so the compiler catches those. The real risk is reflection or string references, and there are probably none. There's no behaviour to test. A smoke run should confirm that the logo plays its music, the left and right key choices still set levels 50 and 0, and scenes still start and paint.